The visits tab on the profile screen does not show the member's upcoming visits in any usable way, and a member has no way to cancel a booking from there. A member should see each upcoming class with its instructor and location and a Cancel button. Tapping Cancel should cancel the booking, or leave the waitlist, and the list should reload without that visit. When nothing is left, the tab should say there are no upcoming visits and offer to book a class. This needs an end-to-end test.

Before this work, ScheduleFragment only inflates the profile list layout. Nothing observes the member's visits, nothing attaches an adapter to the RecyclerView, and no Cancel action is wired up. So the tab never lists upcoming visits and cannot cancel one. The adapter for visit rows already exists, though some of its imports need updating. What is missing is the fragment wiring: a view model that fetches visits when the fragment starts, an adapter built from the result, and an action listener. On Cancel, the listener calls the view model's cancel and fetches again on success. On failure, it shows the network error dialog.

I am driving the flow through the real UI against the in-process backend rather than unit-testing the view model, because the behaviour I need to pin down is what the member sees. The test seeds a visit for tomorrow's first class at location 5001 directly into the backend data and opens the profile. It waits until a row containing the class name appears. To read rows as text, I join each child's visible TextViews with " | ". Filtering on isShown keeps hidden labels out of the string. Row 1 is the visit, because the sectioned adapter probably puts a header at row 0. I check that row 1 contains the staff name, "Willow London Soho" and "Cancel".

Next, the test clicks the row's actionButton and waits until the class name is gone. It then asserts that row 1 is exactly the empty state, "No upcoming visits | Classes you book show here. | Book a class". Finally it asserts the backend visit's status is "Cancelled". That last check covers the server side, not only the reload. Rating and reviewing previous visits remain no-ops for now.